Every seek bar in the image editor (paint size, vignette, tilt-shift blur, color adjust) repeats the same anonymous OnSeekBarChangeListener boilerplate just to react to progress changes. I want one shared way to hand progress changes to a simple callback, so the fragments shrink and stay consistent.

Right now PaintSizeSeekBar installs its own OnSeekBarChangeListener in the constructor and forwards progress to a stored OnProgressChangedListener field, null-checking it each time. VignetteFragment and TiltShiftFragment each write out a full anonymous listener with empty start/stop methods, and ColorAdjustFragment implements SeekBar.OnSeekBarChangeListener on itself only to use onProgressChanged. The wrapping logic already exists in PaintSizeSeekBar, but it only works for instances of that class, and the other bars are plain SeekBars.

So I'll lift the wrapping into a public static helper on PaintSizeSeekBar that takes any SeekBar plus an OnProgressChangedListener, and have setOnProgressChangedListener delegate to it. That drops the field and the null check; the catch is that a null listener now fails when progress changes rather than being ignored, so callers must pass a real one. The constructor no longer installs a listener. The fragments switch to lambdas, keeping their own activity null checks; ColorAdjustFragment's handler becomes a private showAdjustment and the interface goes. A test should check each bar still reaches its handler with the progress value.